On My Coupons, dismissing a coupon only appears to work. The coupon drops off the list, but it can come back the next time the list reloads, for example when the user returns to the screen. Expired coupons are the case that matters most, since users clear them out most often. Dismissing a coupon, including an expired one, should remove it for good. The dismiss control should also be visible and tappable the way a user would find it. The job tests should reflect this: an account that already holds an expired promotion alongside a restaurant coupon.

Today one test does two jobs in a row. It logs in, waits for one seeded group (NOODLE15), and redeems a code through CouponRedeemActivity. It then waits for a second group and checks that the titles are "Restaurants" and "Promotions". Finally it dismisses the first promotion with performClick and waits for the group count to fall back to one. Two things make that last step weak. performClick fires whether or not the button is shown or clickable, so a dismiss button a user could never tap would still pass. And nothing reloads the list afterwards, so a dismissal that only changes the adapter in memory looks the same as one that persists.

I want the fixture account to start with an expired promotion, OLDDEAL from 2020, next to NOODLE15. That gives two groups from the first frame, Restaurants then Promotions. It also gives a coupon whose whole reason to exist is to be dismissed. I'll split the test in two. The redeem test keeps checking that the new code joins the grouped list. Because Promotions already exists, the group count no longer moves. The signal becomes the Promotions group's size label, coupon_group_size, reading "2". I'll generalise groupTitle into groupText, which takes a view id, so one helper reads both the title and the size.

The dismiss test gets its own scenario. It waits for two groups and uses the shared tap helper in JobTestCase to press btn_dismiss on the first child of the Promotions group. tap asserts that the view is shown and clickable before clicking, so a hidden or disabled dismiss control fails the test. Dismissing the only coupon in Promotions should remove the whole group, so the count goes from 2 to 1.

The persistence check is where timing matters. After pause().resume() the list reloads. If I assert right away, the adapter still holds one group from before the reload and the test passes without proving anything. So I'll wait for refresh_coupons, the SwipeRefreshLayout, to stop refreshing, and only then assert one group. This assumes resume actually starts a refresh that shows the spinner. I still need to look at MyCouponsActivity to confirm that. Otherwise isRefreshing could already be false and the wait would return too early.

firstCoupon is used by the other coupon tests, and it currently waits for exactly one group. With the new seed it has to wait for two. It still takes child 0, which relies on Restaurants sorting ahead of Promotions. The redeem test asserts that order, so it is pinned. The redeemed code's category and how group sizes are labelled also need checking against the adapter, so that "2" is really what the label shows.

Beyond this test file, the fix itself is probably server-side or in the coupon client. The dismissal has to be stored so the next fetch leaves the coupon out. The backend seed needs the expired OLDDEAL promotion. The tests should pin down three things: the redeemed code lands in the existing group, the dismiss button is actually tappable, and a dismissed expired coupon stays gone after a reload completes.